Map cloud images leak native bitmap memory when a point has no renderer and the image is dropped part way through. Resource-loaded marker bitmaps also leave their raw-resource input stream open. On long map sessions this piles up memory and handles, so both need to be released.

In CloudThread, the image-building loop bails out with return null when a renderer is missing. By that point bm, mBmBackground and possibly mBm already hold decoded bitmaps. On older Android these live in native memory, and with inPurgeable set we cannot count on the GC to free them promptly. So I recycle all three before returning: mBm only if it is non-null, since it may not have been created yet, while mBmBackground and bm are recycled unconditionally. I should check that mBmBackground is never cached or reused elsewhere after this early return, and that no caller still uses these bitmaps after a null result.

The resource loader opens an InputStream with openRawResource and never closes it. Wrapping the decodeStream call in try/finally closes the stream even if decoding throws. Any IOException from close is swallowed, because there is nothing useful left to do with it. A test should confirm that the null path leaves the bitmaps recycled and that the stream gets closed.